The repair-order detail bean, and the other response beans alongside it, declare their private fields in PascalCase (CarID, CustomerName, BizTag and so on). Java convention and the project's style checks expect lower camelCase, so these classes are noisy with warnings and read inconsistently next to the rest of the code. I want the fields renamed to camelCase across these beans. The public getters must keep their names, and server responses must keep filling every field exactly as they do now. A silent loss of data, such as an empty plate number or customer ID on screen, is not acceptable.

OperateRepairDetailsOrderBean is a plain data holder. It has private fields named like the server's JSON keys, CarID, CustomerID, PlateNumber, BillPartDtail, BillItemDtail and so on, and one getter per field, with no setters in the top-level class. The nested BillItemDtailBean follows the same pattern with about thirty fields, including the single int field IsDeposit. The getters already use normal bean names such as getCarID and getCustomerName. Only the backing fields break convention, and that is the whole reason for this change.

The main risk is deserialization. These beans are probably filled by a JSON library from server responses. If that library maps JSON keys to field names literally, renaming CarID to carID would quietly leave that field null. Before I touch anything I need to check how the converter is configured. A Gson instance with an upper-camel-case naming policy would map carID back to "CarID", f2cCardID to "F2cCardID" and wxMiniV2OpenID to "WxMiniV2OpenID". A library that works through getters or setters would also keep working. If neither holds, each renamed field needs an explicit serialized name for its current key. I prefer a naming policy over annotating every one of the fields, because the same pattern appears in OperateWorkOrderDetailsBean, OperateRepairOrderCarListBean, OperateOldCustomerBean and further beans that change alongside this one.

The rename itself is mechanical. I lower-case only the first letter of each field: carID, customerID, bizTag, f2cCardID, wxMiniV2OpenID, isDeposit. I leave the rest of each identifier alone, so existing spellings such as Dtail and Disount stay as they are and still line up with the server keys. The getter bodies now return the renamed fields, and the getter signatures do not change, so callers elsewhere in the app need no edits. VIN and NLevelID keep their current names, as they do in the sibling beans. Their leading capitals do not split cleanly into a lower-case first letter, and I do not want to guess at how a case transform would handle them.

There are a few edge cases. BillPartDtailBean is the element type of the billPartDtail list. Its body is probably in this file as well and needs the same treatment, so I still need to look at it. isDeposit is an int named with an "is" prefix, but its getter getIsDeposit returns an int and not a boolean, so getter-based mappers should still see it under the same property name. I also need to search for reflection, toString-style logging, or code that reads these fields by name and would break after the rename.

The other beans get the same change at the same time. That includes OperateRepairOrderCarListBean, which also has setters: their parameter names already match the new field names, so the assignments become this.customerName = customerName and so on. Keeping all the beans consistent matters, because a half-renamed set would hide which classes depend on which mapping rule.

A test should take a representative JSON payload with the server's PascalCase keys and deserialize it with the app's real converter configuration. It should then assert that the getters return the expected values for carID, customerID, the f2c fields, wxMiniV2OpenID, VIN, NLevelID, the int isDeposit, and both nested lists with their element fields. A second check should confirm that serializing a bean, if the app ever sends one back, still produces the same keys as before.